In the stock list component, the private handler that the tab header's callback calls is named `onTabClick2`. The name reads like a leftover duplicate and says nothing about its role. Give it a name that says it handles clicks on the header tabs, with no change in behaviour.

In `onFinishInflate`, the tab header's callback is a lambda that forwards position, data and sort status to a private `onTabClick2`. That method only passes them on to `tabClickCallBack.onTabClick` when the callback is non-null. The "2" suffix suggests a second variant of something, yet nothing here shows another tab-click handler it needs to be told apart from. It also sits close to the public-facing `onTabClick` on the callback interface, which makes it easy to confuse the two. Calling it `onHeaderTabClick` makes clear it is the internal entry point for clicks on the header tabs.

The method is private, so the only call site to update is probably the lambda in `onFinishInflate`. I should still search the class for any other reference before renaming. I am keeping the lambda rather than switching to a method reference to keep the edit minimal. The null check and the forwarding stay exactly as they are. No new test is needed. Existing behaviour, where a header tab click reaches `tabClickCallBack` with the same arguments, should still hold, and compiling confirms nothing else referenced the old name.